The age calculation in MathUtil never rejects a birthday that lies in the future, although it is meant to throw. Separately, the decimal-formatting helper gives output that depends on the machine's locale, so some systems get a comma instead of a dot. Both should behave predictably.

In the age method, the check `cal.before(birthday)` passes the raw String to `Calendar.before`. That method returns true only when its argument is a Calendar, so passing a String always returns false. A future birthDay therefore never triggers the IllegalArgumentException. The Date has already been parsed into `birthDay`, so the fix is to compare the Calendar's current time against that Date with `Date.before`. I could convert `birthDay` into a Calendar instead, but that is more code for the same comparison. The error message stays as it is.

The formatting helper casts `NumberFormat.getInstance()` to DecimalFormat. That uses the default locale, so the decimal separator, and possibly the grouping separator, change from machine to machine. Pinning the locale to Locale.US gives stable output with a dot, which is what a pattern built from "#" characters probably expects. I need to import java.util.Locale.

Tests should check two things. A future date must throw. Formatting must give a dot separator even when the default locale is set to something like Germany.